The response parsing in TcpConnectEntity dispatches on the command byte with bare numbers such as 16, 48, 80 and 69. Nobody reading analysisMethodData or analysisErrorData can tell which device command each branch handles without opening the protocol spec, and the numbers could drift from the ones used when sending requests. I want these switches to refer to the commands by the names the project already uses for its private protocol commands. Behaviour should not change: every response must still reach exactly the branch it reaches today.

Two methods in this class route incoming frames by command byte. analysisErrorData switches on cmd to handle error replies for 80, 48 and 49. analysisMethodData switches on cmd across a long list of literals, including 4–8, 16–23, 25, 28, 29, 42, 48, 52, 53, 64–66, 68, 69 and 80. Branches clear pending timeout messages on mHandler, decode the payload, or notify NotifyManager, in varying combinations. The logic is fine. The problem is that the labels are meaningless numbers. For example, 69 is a debug-parameter read and 68 is a debug-parameter write, and nothing in the code says so except the handler message and notify method names inside each branch.

The project already has a place for these command codes: the PrivateMethods class in cn.bralarix.array. I plan to import it and replace each literal label with the matching constant from it, such as DEVICE_INFO, VERSION_INFO, GET_PIPELINE_LIST, SET_UI_PARAM, GET_DEBUG_PARAM, POST_BIG_DATA_CMD and OTA_CMD. I would rather reuse those constants than add a private set of static finals to this class. A second copy would be one more thing that can disagree with the request side, which probably builds its frames from the same class. Comments next to each literal would not help either, because they do not stop the values from drifting.

Correctness depends entirely on each constant having the same value as the literal it replaces. Before committing to the mapping, I have to check every one in PrivateMethods. For example, OTA_CMD must be 80, POST_BIG_DATA_DATA must be 49, WORD_MULTI must be 8, GET_WLAN_PARAM_EXTEND must be 28, and SYNC_RECORD_DATA must be 53. Some names do not obviously match what their branch does. The branch for 42 only cancels MSG_DISCONNECT_BY_OUT_OF_TIME, yet the name I would use for it is USR_TAKE_PHOTO. The mapping has to come from the numeric values, not from guessing by name, and any mismatch like that should be confirmed against PrivateMethods rather than assumed.

Java adds its own requirements here. Because cmd is a byte, every case label must be a compile-time constant that fits in a byte. So the constants have to be static final with constant initialisers, and every value used here is at most 80. If any of them is not a constant expression, or is declared with a type that cannot be assigned to byte, compilation fails. That failure is acceptable because it is loud. The compiler also rejects duplicate labels. If two constants in one switch turned out to share a value, I would find out at once instead of silently sending a response to the wrong branch.

The scope stays narrow. The inner switches on code and data, and the comparisons such as errCode == 16, remain numeric. Those are sub-codes inside a payload, not command identifiers, and I would not invent names for them in this pass. No other file needs to change, since the constants already exist.

Tests should show that dispatch is unchanged. For each command value, a test feeds a frame into analysisMethodData and checks that the same side effect happens as before. Examples: a version reply removes MSG_GET_VERSION and MSG_SET_APP_MODE, a UI-param read produces a GetUIParam with the expected id and value, and an OTA error with code 16 reports response 6. analysisErrorData needs the same checks for 80, 48 and 49.